The start-up test runs the new user's first launch (accept terms, skip guide, reach the home tab) without real text rendering. Because of that, it cannot catch labels that wrap or get cut off. It should draw with real fonts, so that what it checks is closer to what a user actually sees on screen.

StartTest runs under RobolectricTestRunner in its default graphics mode. In that mode text is not measured with real fonts, so layout facts such as line counts and ellipsis counts on a TextView say little about what a device would show. The home-tab checks are now being tightened to look at every entrance label on all three pager pages, for a single line with no ellipsis. Those checks only mean something if text is laid out natively. So I want the start path itself to run with real fonts. Otherwise this test could pass with layouts that would clip on a real screen.

The narrowest fix is to put GraphicsMode NATIVE on this one class. I prefer that to setting it project-wide, so other tests keep their current speed and behaviour. StartApp.follow is changing to use AppTest.press in place of performClick, probably so the taps behave like real touches. I should still check that under native graphics the terms dialog's custom_sure_tv and the guide's jump_tv get laid out and are pressable. I'll also update the class comment to say the test draws with real fonts.